AcceleratedMoveModifier misbehaves in two ways. A deep copy does not follow the same path as the original, because it loses the starting speed. A move to the point where the entity already stands does not stay put. Both the original and the copy should take one path, and a zero-distance move should leave the entity where it is.

The copy constructor copies toX and toY and clears mFinished, but it never copies V. A copy made by deepCopy therefore probably starts with a different initial speed. The acceleration is computed from V, so the copy covers a different distance in the same time. The fix is to copy V together with the targets. In start, distance is the Euclidean length from (fromX, fromY) to (toX, toY). The lines after the acceleration are not in view here, but they very likely split the motion by dividing by distance to get the direction. When the entity is already at the target, that division produces NaN, and NaN then ends up in the position.

I want an early return when distance is 0, with accelerationX, accelerationY, VX and VY all set to zero, so the update adds nothing. Clamping distance to a small epsilon would still invent a direction, so a real guard is better. The test should register the original on one entity and its deepCopy on another, with target (100, 0), duration 2 and V 20. After one second, both x values should be 35. A second entity at (50, 60), given the same move to (50, 60), should still be at exactly (50, 60).